Player code compares against and passes the raw literal -9223372036854775807L wherever it means "time unset". In the player controls view, ExoPlayer's C class is also imported under an unclear alias. This makes the intent hard to read and easy to mistype. The unset-time sentinel should be expressed readably and consistently across the player code, with behaviour unchanged.

In NewPlayerControlsView, the remaining-time text is blanked when player.contentDuration equals the hard-coded -9223372036854775807L or when the time left is negative. A comment is needed just to explain what that number is. The same file imports com.google.android.exoplayer2.C under the alias c_2, only to call usToMs on the window duration. C.TIME_UNSET is ExoPlayer's named constant for exactly this value (Long.MIN_VALUE + 1). So I import C plainly, compare against C.TIME_UNSET, and call C.usToMs directly. That also lets the explanatory comment go.

The value is identical, so behaviour should not move. That includes the negative-time-left check and the duration passed to timeBar. Other places use the same literal: the sport and TV view models pass it as a start position to prepare, a fragment passes it to seekTo for "go live", and ChangeDispatcher has a comment describing the literal as Long.MIN_VALUE + 1. All of these get the same treatment. A test should pin down that an unset duration still yields an empty time string.